The codebase carries redundant type casts, such as casting a float result to float or a boolean to boolean. They clutter the code and set off compiler and lint warnings. Remove them across the project, including the K-value calculations here, with no change in behaviour.

In this file the temperature and mixing-ratio K values are computed as the absolute difference divided by the reference uncertainty. Each has a cast to float in front of Math.abs. Because of precedence, that cast binds only to the Math.abs result, not to the division. The operands (interpolated_temperatures, line_profile_data, interpolated_mixing_ratios, mixing_ratio, line_profile_uncertainties) are probably all float, so Math.abs already picks the float overload and the cast does nothing. I'll drop it rather than add parentheses or change types, because the aim is no change in behaviour. If any operand turned out to be double, dropping the cast would make the right-hand side double, and the assignment to the float k_value would fail to compile. The compiler will flag that, so it is a useful check.

The same cleanup is probably needed in the sibling record classes, the graph and plotter classes, and the stats classes, wherever a cast matches its operand's type. A test should confirm the K values stay the same. For example, 251.5 against 250.0 with uncertainty 0.5 should still give 3.0. A level where any input is the -32768 fill value should still be skipped.